The out-of-memory error helper's second parameter is named `freeRAMSize`, but callers may pass any text to go into the message placeholder. The misleading name makes call sites confusing. The parameter should be named for what it actually is, the subject of the message, with behaviour unchanged.

`showOutOfMemoryError` looks up the main screen through `ServiceRegistry.getMainScreen()`. When one exists, it pushes a `TextPanel` whose body is the "outofmemory_message" resource with its placeholder filled via `MiscUtils.fillPlaceholder`, followed by the error's own message. The second argument only ever feeds that placeholder. The name `freeRAMSize` suggests a memory figure is expected, while what actually belongs there depends on how the localized string is worded. I'm renaming it to `subject` so it describes its role in the message, not one possible value.

This is a rename only. The signature keeps the same types and order, and Java call sites are positional, so no callers need to change. The null check on the main screen, the panel arguments (85, 60, 1, 4) and the text assembly all stay exactly as they are. I don't expect a new test. Any existing check that the panel text contains the passed string followed by the error message should still pass unchanged. The resource wording itself may still be worth a look so it reads sensibly with whatever callers pass.